The live-room gift views have no common API. Each room calls the big-gift animation differently (setImage/show, setGiftPic/startAnimation, setGiftPic/play) and adds small gifts with addGift. The rooms should all show gifts the same way, and gifts that arrive close together should each get their turn instead of being lost.

Today, when a kBigGiftType message arrives in SeeLiveXmppModle, I set the picture on bigGiftView and call show() straight away. The sibling XMPP models do the same thing with different method names. Because a setter just replaces the current picture, a second big gift that lands mid-animation probably overwrites the first. So I am moving every caller to one queue-style contract: add(pic) enqueues and start() kicks off playback. Small gifts go through add(meMessage) the same way.

This does more than rename a setter. The view has to own the queue and must ignore start() while it is already playing, so a test should check that two quick adds both play, in order. Views that still offer addGift, like LiveAudioGiftTool, can keep that name as a thin wrapper over add. I still need to check the remaining callers in the other files for leftover show/play calls.